The doll screens have parameter and local names that say nothing about what they hold, and this makes the grouping and ordering code hard to follow. In the deposited-doll fragment, the grouping method's second parameter is called `setupBackLastOne`, yet it is the last existing group that new items get merged into. Related screens have names that are misspelled or misleading in the same way. Rename these so each name says what the value is. Behaviour must not change. The only goal is that readers can trust the names when they change this code.

In `groupDoll`, the second argument is a group that already sits in the list, and the first pass of the while loop fills it in place of a new `Group`. The method uses it in three places. It becomes the first pass's group. It controls whether the group gets added to `groups`, which happens only when the argument is null, so the merged group is not listed twice. It is then set to null, so later passes create fresh groups. The name `setupBackLastOne` hints at none of this, and the Chinese javadoc already says it is the last group to merge. I'll rename it `lastGroupToMerge` everywhere it appears, including the `@param` tag, so the javadoc stays accurate.

The rename is purely local. The parameter is private to the method, so callers pass it by position and need no edits. Reassigning it to null inside the loop still works after the rename, because Java parameters are not final unless declared so. I won't restructure the loop or add a separate local for the merge group. That would be a behaviour-adjacent refactor, and the aim is names only.

The sibling files need the same kind of cleanup. In `DollsOrderActivity`, `dolHaolls` becomes `keptDolls`, `i` becomes `daysLeft`, and `comfireOrder(b, b2)` becomes `confirmOrder(isFree, useCoupon)`. Every caller of that method must change with it. In `DollFragment`, the callback's `position` becomes `code` and the event parameter `time` becomes `event`. Because nothing executes differently, there is no new behaviour for a test to cover. A test could pin down `groupDoll` so that a passed-in group is filled but not appended again and later groups are appended, and then check that the code compiles.